Our event-bus calls use single-letter methods such as f, d, a and c, which makes it hard to tell which events are sticky and which are one-shot. I want the user-info and course sync code to use the bus's standard, readable methods with the same delivery behaviour as today. Late subscribers must still get the latest user-info and course status, and failures must remain fleeting.

MyUserInfoService currently reports results through EventBus.getDefault() with calls whose meaning is unclear from their names. By reading them against each other, I map f to postSticky and d to post. The other call sites follow the same pattern, where EventBus.a() pairs with getDefault() and a and c pair with register and unregister. So success and failure of the user-info request post ChangeMessage(1) and ChangeMessage(2) as sticky events. A course string that splits into UIApp.myCourseIds posts a sticky CourseMessage(5). An empty course string and a course network error post plain ArrayMessage(3) and ArrayMessage(2). I keep that split exactly. Turning everything into plain posts would lose status for any screen that subscribes after the service has finished. This matters because stopSelf can run before the course request's callback. Turning everything sticky would leave old array errors to be replayed.

The same renaming has to happen wherever the bus is touched. That includes register and unregister in the fragments, activities and NotificationService, and the posts in CourseService and UserInfoAct, so no short-name call is left behind. I will check the remaining files for the same pattern. A test should pin down three things. A subscriber that registers after the user-info response still receives the ChangeMessage. The CourseMessage(5) is likewise retained. The ArrayMessage codes reach only subscribers that are already registered.